The courses screen builds its item fonts from the wrong values. Instead of taking the face and style of each item's current font, it reads layout data from the style's bounds (an enabled flag, an x position, a height) and passes that, plus bare numbers, to the font factory. The resulting fonts have no real link to what the items already use. The small plain text, the bold titles and the bold, underlined phone link should instead keep each item's existing face, and its style or size where intended, so the screen renders consistently and the code says what it means.

Right now every focusable text item on this screen gets its padding set to (1, 3) in both states. It then gets a new font from BorderFactory.create, built from three arguments. For most items these are getNormalStyle().getBounds().isEnabled(), getBounds().getX() and the literal 8. For validityItem and materialTitle they are the enabled flag, the literal 1 and getBounds().getHeight(). The phone link uses the enabled flag, 5 and the height, read from phoneStyle. The same bounds-based pattern repeats in the loops that fill diplomaList, materialList and campusList.

The factory's name is unclear, but the three parameters it takes are a font face, a font style and a font size. Feeding it a boolean and pixel coordinates is the bug. The face and style of the new font then come from whatever the bounds happen to hold, not from the item's actual font. The literals are the only meaningful part. In MIDP, 8 matches Font.SIZE_SMALL, 1 matches Font.STYLE_BOLD, and 5 matches STYLE_BOLD | STYLE_UNDERLINED. So the intent is clear: small text in the item's own face and style, bold titles in the item's own face and size, and a bold, underlined phone link.

I will read the face, style and size from getNormalStyle().getFont() and replace each literal with the named Font constant, which means importing javax.microedition.lcdui.Font. I could keep the numbers and only fix the accessors, but the numbers are exactly what made this hard to read. Other screens get the same rewrite: CourseListForm, EightQueensScreen, CallScreen, SemesterPanel, CourseTypeScreen and InviteScreen all rebuild title fonts as bold with the existing face and size. Keeping the spelling identical across them matters. Pulling the repeated block into a helper would also be reasonable, but I am keeping this a behaviour fix and not reshaping the setup code in the same step.

Some details have to stay intact. The focused font is still derived from the normal style's font, not the focused style's, so both states look the same. The existing comment about this has to say "font" instead of "bounds", and the validityItem/materialTitle comment should describe face, bold and size. phoneStyle is still a reference taken before the try block, so its font is read when the link's fonts are set, after that block. The comment there should say that the face and size come from this normal style. For the size-preserving calls, getSize() returns a valid size constant, and getStyle() returns a valid style bitmask. So, unlike the old height and x values, every argument is always in the range the factory expects.

The other edge to keep in mind is items whose normal font has not been set yet. getFont() presumably returns a default font rather than null. I have not confirmed that for this style class, so it still needs a look before I rely on it. Most of the other screens already call getFont() on fresh styles in the removed code, which suggests it is safe in practice.

A test should build the screen and check that every listed item has, in both normal and focused style, a font with the original face and style and size SIZE_SMALL. validityItem and materialTitle should come out STYLE_BOLD with their original face and size. The phone link should have both bold and underlined bits set with its original face and size. A check that the focused and normal fonts match for each item would guard against the focused-style copy being changed later.